On the ad-insertion attribute screen, the search field for single-select attributes tagged "AdInsertionValueFilter" never shows up, and the link for the "Zustand" attribute is also missing, although both have listeners wired for them. Users cannot filter the long value lists or open the condition link. Both controls should be visible whenever their conditions hold.

In the screen setup, the branch that checks for the "AdInsertionValueFilter" system tag plus a SINGLE_SELECT selection type calls hide() on azaAttributeSearchField, then attaches a focus listener that opens the keyboard. The "Zustand" branch likewise calls hide() on azaAttributeLink and then sets a ClickListener on it. Configuring input handlers on views that were just hidden makes no sense. The likely intent is that these views start hidden in the layout and are revealed when the condition matches, so the hide() calls are inverted. I'll set visibility to View.VISIBLE directly, which also needs the android.view.View import. I choose the plain property over a show() helper because I haven't confirmed one exists next to hide().

Screens that don't meet the conditions still depend on the default visibility of these views. That needs a check in the layout to make sure they start gone or invisible, or else they would show everywhere. A test should confirm both views are visible only when their conditions hold. It should also confirm they stay hidden when the selection type is multi-select or the tag is missing, and that focusing the field still raises the keyboard.